ViewModelStoreProvider's fallback is hard to read. When the owner does not supply default creation extras, the odd kinds and the else branch return a value named a_2.b from an import whose name gives no hint of what it is. Anyone reading or debugging the view-model wiring cannot tell what a view model receives in that case. The fallback should clearly be the lifecycle library's standard empty creation extras. No kind should change behaviour: the same store and extras come back as now. Matching cleanups of unclear helper calls are under way in the adapters and decorations.

Right now `invoke()` switches on `kind`. Each even value from 0 to 28 returns the `viewModelStore` of the lazily resolved owner. Every odd value up to 27, and the `else` branch, returns the owner's `defaultViewModelCreationExtras` if the owner is a `HasDefaultViewModelProviderFactory`. Otherwise they fall back to `a_2.b`. The `else` branch catches any kind outside 0..28, including 29 and above and negatives, so it also gets the extras behaviour. In all cases the owner is cast with a hard cast to `ViewModelStoreOwner`.

The problem is the fallback expression itself. Both `a_2.b` and its import `A2.a_2` are unclear names. The only hint at their meaning is that the result has to fit the creation-extras type of the elvis branch. It is probably the empty creation extras, because that is the usual fallback when an owner has no default factory. A reader can't confirm that from this file, though, and the same opaque pattern is being replaced elsewhere. For example, `L1.a_2.b` becomes `ContextCompat.getDrawable` and `RecyclerView.L(view)` becomes `parent.getChildAdapterPosition(view)`. I want this class to refer to the library value by its real name, `CreationExtras.Empty`, and to import `androidx.lifecycle.viewmodel.CreationExtras` in place of `A2.a_2`.

I am keeping the change narrow. The 30-arm `when` (29 numbered kinds plus `else`) is highly repetitive and could collapse into a parity check on `kind`. That would be a behavioural refactor that callers may rely on in subtle ways, for example how unexpected kinds reach `else`. It also needs its own review. Swapping only the fallback expression keeps every branch's result the same, apart from naming. I am also leaving the hard cast to `ViewModelStoreOwner` and the `as?` check for `HasDefaultViewModelProviderFactory` exactly as they are.

On edge cases: if the owner implements `HasDefaultViewModelProviderFactory`, its own extras still come back untouched, even when they are non-empty. The fallback applies when the owner lacks that interface, since the library's `defaultViewModelCreationExtras` is non-null. An owner that is not a `ViewModelStoreOwner` still throws from the cast, as before. Accessing `owner.value` still resolves the `Lazy` on first call, so initialization timing does not change. The only real risk is if `a_2.b` was not the empty extras after all. I should check its definition before swapping, because substituting a different value would silently change what view models see.

Beyond this file, other places still import `A2.a_2` or reference `a_2.b` for the same purpose. Those need a look and should get the same replacement, so the project does not mix the two forms. Once nothing references `A2.a_2` any more, its own removal can be considered. Any code that builds `ViewModelStoreProvider` instances does not need to change, because the constructor and the `invoke()` signature stay the same.

A test should pin down four behaviours. First, for an owner that implements only `ViewModelStoreOwner`, an odd kind such as 1 and an out-of-range kind handled by `else` both return `CreationExtras.Empty`. Second, for an owner that also implements `HasDefaultViewModelProviderFactory` with distinctive extras, those same kinds return that owner's extras instance. Third, even kinds return the owner's `viewModelStore` in both cases. Fourth, a lazy owner is not resolved until `invoke()` runs.